ObdSnapshotConstructor is still typed against the project's own five-argument function interface, QuinaryFunction. Callers that work with standard Kotlin function types cannot pass it as a function value. It should be usable as a normal Kotlin five-argument function, the same way the other callable classes are being aligned.

Today ObdSnapshotConstructor extends CallableRef and implements QuinaryFunction. Its single entry point, apply, takes values, lastGood, staleKeys, ecuConnected and a continuation, then casts the first two to Map to build the snapshot. Anything that expects a Kotlin function type, probably a combine-style flow operator that takes a suspend function of four values, looks for Function5.invoke. It won't recognise QuinaryFunction.apply. I could write an adapter that wraps the reference. That keeps two parallel function hierarchies, though, and the sibling classes (TextUpdateAction, IndexedListGetter, ObdUploadStatusCollector and others) are being moved onto kotlin.jvm.functions directly. So I switch the interface to Function5 and rename apply to invoke, leaving the body untouched.

Nothing inside the method changes, so the casts and argument order stay as they are. Any Java call sites that still invoke apply on CONSTRUCTOR_REF need a look and must be renamed. A test should call invoke through a Function5-typed reference with sample maps and check that the resulting snapshot matches what apply produced.